Endpoint paths, cache directories and broadcast action names are spelled out as string literals in each screen, such as login, registration, nearby people, profile edits and group details. The same URL or path is repeated across many activities, so changing a server path or cache location means hunting down every copy. Each of these values should be defined in one place and referenced from there.

Right now LoginActivity builds its login URL by appending "account/Login" to Constants.SERVER_URL. It clears the cache with a hardcoded "/sdcard/norderel/" path when the user id changes, and it registers for the SDK-connect broadcast with a literal action string. Other screens follow the same pattern. Register, GetNearbyUser, ChangeInfo, ChangeInfoByImagePath, the fansgroup SelectInfo query and the GetUserById query are each concatenated where they are used, and some appear in more than one class. That duplication is why renaming an endpoint is risky. Cache keys are a trap as well. QMHPager and ContactDetailActivity read and write the cache under the URL string, so the getCache and setCache keys must come from the same constant or the cache silently stops matching.

I'll point LoginActivity at named values instead: Constants.LOGIN_URL, Constants.CACHE_FILE, and the action constant on SDKCoreHelper. Each new constant has to resolve to the same string the literal produced today, or login and the connect broadcast break. That equivalence is the thing to pin down for each constant. For query URLs built from prefix pieces, the concatenated result must still match the old format.